Native Domino database handles to the replication admin database are leaking in several places. When the replication stub lookup fails, or when an adapter loader exception is logged, the opened admin database is never freed. The same happens when no configuration note is found, or after the configuration is saved. Each such path should release its handle so long-running servers do not pile up open native database handles.

In DominoAccessor, the replication stub lookup opens the admin database through ReplicatorConfigUtil.getReplicationAdminDatabase(session) and frees only the history view. When a stub note comes back, the caller can probably reach the database through the note's parent and free it. That is why I can't simply free the database in a finally block. I need a `returned` flag set just before `return stubDoc`. I also need to hoist `pelmerioAdmin` out of the try so the outer finally can see it. That outer finally frees the database only when nothing was returned and the handle is non-null. This covers the NotesAPIException path that rethrows as JsonException, and any other exception before the return. The logging path has the same leak: it opens adminDB via session.getDatabase, passes it to logAdapterLoaderException and frees only the session. I'll wrap that call in its own try/finally that frees adminDB.

ReplicatorAPI follows the same rule. When getConfigurationNote yields null, that method frees the database itself. The save path frees both the note and its parent after saving. Other callers that receive a stub note still need a look to confirm they free the parent. A test should check that the admin database is freed on the exception path and after logging, and is left open when a stub is returned.